In AppOpenAdDismissCallback, the stored show-complete listener is held in a field called `guard`. The name hides what the field is, and onAdClosed copies it into a throwaway local before using it. I want the field named for what it holds and the close handler to read plainly, with the same behaviour, so the ad code is easier to follow.

Today the constructor stores the adshow.ShowCompleteListener in a field named `guard`. On close, onAdClosed clears `cache.ad`, sets `cache.showing` to false, copies `guard` into a local, and calls getClass() on that local. The call throws when the listener is null, before `cache.loadAd(activity)` runs. The constructor parameter is already called `listener`, so the field name is the odd one out. The local copy adds nothing. Nearby classes are getting the same cleanup: clear names and no pointless locals.

I'll rename the field to `listener` and call getClass() straight on `this.listener`. I'll keep the explicit null check and its place ahead of loadAd, because the order matters. A null listener should still fail before a reload starts. The comment changes to say "listener". The field is public, so any outside reads of `guard` still need a look and must be renamed too. A test should check two cases. With a null listener, onAdClosed throws only after clearing the cache state, and loadAd is never reached. With a non-null listener, loadAd is called with the stored activity.